This class no longer builds against the current shared helper packages. The surrounding code has moved to the reorganised cost-value, math, type-conversion and string-decoding helpers, but this class still refers to the old locations and names. It should compile against the same helpers as its neighbours, with identical size and count arithmetic.

Right now the class imports CostValue and IntMath from the private_.system package. It calls ByteArrays.decode for the exception message when bytes is not positive, and TypeUtil.toCostValue to build the two operands of the chunk division. The related files in this package already use CostValue from private_.runtime, MathHelper from private_.Exceptions, StringDecoder.decode, and the TypeUtil in private_.runtime. If this class keeps its own CostValue import, it probably ends up with a second, incompatible CostValue type next to the one the rest of the code passes around, for example whatever getSizeValue returns. So I am aligning it with the shared helpers rather than adding adapters or keeping both imports.

The logic must stay exactly as it is. The extra-units line keeps max(1L, length / (20 * 1024 * 1024)) - 1, only going through MathHelper.max. The division keeps the same operands and the same 11 and 9 arguments, now through TypeUtil.toDecimal, and CostValue.add into the size value is unchanged. The bytes <= 0 guard still throws InvalidOperationException. I need to check that MathHelper.max has a long overload and that toDecimal returns the runtime CostValue, and whether any other file still references ByteArrays or the private_.system package. A test should show that extraUnits and the accumulated size value are the same as before for lengths below, at and above one 20 MB block, and that a non-positive byte count still throws.